Typing /tictactoe with an opponent's name never starts a game: every call just prints the usage text. A player should be able to challenge an existing player, with the challenger taking the first move and turns then alternating.

Right now onCommand always returns false, so Bukkit prints the usage text for every invocation. The Spiel constructor also ignores its two players, even though the game state lives in static fields. So no game can start. I'll have onCommand start a Spiel when there is exactly one argument, the sender is a Player, and Bukkit.getPlayer resolves the name. Every other case still falls through to return false and the usage text. The constructor will store p1 and p2, make p1 the currentPlayer, and set runningGame.

The test replaces the old usage-only case. A move before any game, a bare /tictactoe, and a challenge to a name the harness probably doesn't resolve should give the usage text twice and leave runningGame false. After A challenges B, a move from C must not change whose turn it is. A's own move should pass the turn to B. The place handling and turn switching live elsewhere and still need a look so that non-participants are ignored.